Null-parameter checks across the codebase go through a local Checks helper. Its method names vary from class to class: checkNotNullParameter, notNullParameter, checkParameterNotNull, checkParameter. Each argument guard should instead use the standard Kotlin runtime null check, consistently in every class, including SoftposServiceProvider's onServiceReady.

Right now onServiceReady in SoftposServiceProvider guards its service argument with Checks.checkNotNullParameter before it hands the value to pendingEmitter. Several of the other classes call the same helper under differing names: notNullParameter, checkParameterNotNull, checkParameter. ChecksListResponse also uses Checks.areEqual. I can't see what each variant actually does, so I can't assume they all behave alike. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for the equality case, gives one well-known behaviour and removes the ad hoc naming.

The change in this file is the Intrinsics import plus the call swap. The "service" parameter name passed to the check stays the same. The null-emitter behaviour stays as it is, and the class comment still describes it. Every other Checks call site needs the same treatment, and I still need to look at whether anything else references Checks. A test should pin down that onServiceReady(null) throws before touching the emitter, and that a non-null service still reaches onSuccess.